The purchases viewer never shows anything. The lists the view model's collectors fill never reach what the viewer observes, so the purchased items stay empty and nothing reacts to the chat users. Each item page should also say whose item it is: "You" for the user's own, otherwise the holder's nickname, updating when the users change.

Right now `init` sets `purchasedItems` and `ticketItems` to plain `MutableLiveData`, which the collectors write to. `purchasedItemsObservable` and `userObservable` are separate `MediatorLiveData` instances that `PurchasesViewerFragment` observes, and nothing I can see feeds them. The viewer is watching empty objects. I could bridge them with `addSource` calls, but that keeps two copies of each list that can drift. I'd rather have one object: create the backing fields as `MediatorLiveData` in `init` and make both observables getters that cast to them. The declared types of the backing fields and the element type behind `userObservable` (`ChatUserItem`) still need a look, because the cast is unchecked at the generic level and only works if `init` really builds mediators.

For the holder label, the pager adapter has to keep the fragment as a property so it can read the view model's `users` and app user. `UserDao.getUsers` then has to return chat users rather than raw `User` rows. Their nickname is probably nullable, so `TicketViewModel` needs `orEmpty()`. A test should check that a value posted to `purchasedItems` reaches an observer of `purchasedItemsObservable`. It should also check that a users change rebinds a page to "You" or the right nickname.